The plan screen's swipe/drag handler does not compile. The `order` field is declared with the generic state type used raw, with no type argument, and a needed import is missing. The plan screen should build so that reordering stages by swipe works again.

PlanSwipeDragHandler is a Function2 over a pointer change and a drag amount. It holds item widths, spacing, a drag offset and the `order` state. `order` is declared as `androidx.compose.runtime.k1_2` with no type argument. Kotlin does not accept a raw generic type, so the class fails to compile. The invoke body probably also uses helpers from the `adapter` package, which the file does not import. The simplest fix is to give `order` the type argument `Any` and add a wildcard import of `adapter`.

A precise element type such as PlanStage or a list of it would be nicer, since PlanStage is already imported. I don't know the exact shape yet, though, so `Any` keeps the current reads working without guessing. Callers that build the handler need a look to confirm they pass a matching state. A compile-level test, or constructing the handler and firing one drag, should pin this down.